The audio folder adapters still use names left over from an image picker. The list of `Bucket`s they display is called `imageFolders`, and the listener's click callback names its `Bucket` argument `imagePathsList`, even though it is a single bucket and not a list of paths. This confuses anyone reading or extending the audio picker. The names should describe what the data actually is, in both the GROWUP and the plain audio folder adapter, and behaviour must stay the same.

`GROWUP_AudioFolderAdapter` keeps an `ArrayList<Bucket>` called `imageFolders`. It takes the list in its constructor, reads from it in `onBindViewHolder` to set `audioText` from the bucket name, and uses its size in `getItemCount`. `AudioFolderAdapter` has the same field with the same uses. Both names probably come from image picker code that was reused. The `ImageFolderListener.onFolderClick` parameter is called `imagePathsList`, which is simply wrong, because a single `Bucket` is passed in. I'm renaming the field and constructor parameter to `audioFolders` in both adapters, and the callback parameter to `bucket`.

I'm leaving the `ImageFolderListener` interface name and the `imageFolderListener` field alone. Renaming the interface would touch every class that implements it, and those still need a look before that is worth doing. Parameter names in a Java interface do not bind implementers, so renaming `onFolderClick`'s argument breaks no caller. The field is private and the constructor signature only changes its parameter name, so call sites compile as they are. The selection logic using `selectedFolder` stays as it is. There is no new behaviour to test. The existing tests should still show that the item count matches the list size and that a bound row shows the bucket name.